Several classes have been renamed across the project: the loading watcher formerly called ConnectionWatcher, the quit screen formerly called QuitScreen, and a number of localized text classes. The shared localized string table still points the option 5, 7 and 8 rule hints and the continue prompt at the old text classes (CannotPassHint, WildDrawFourTargetHelp, DoubleSkipHint, ContinuePrompt). Its comments also still name the old screens. The table should use the current text classes and name the current owning screens, so the build stays consistent and readers are not sent to classes that no longer carry those names.

Right now the string table builds `option5Info` from `CannotPassHint`, `option7Info` from `WildDrawFourTargetHelp`, `option8Info` from `DoubleSkipHint` and `continuePrompt` from `ContinuePrompt`. The comment on the penalty banner and loading text says the loading text belongs to ConnectionWatcher. The comment on `quitLoseWarning` says it belongs to QuitScreen. Those names are going away as part of a wider rename. Other places already follow the new names: `LobbyScreen` now adds the renamed home screen component, and `Mover`'s comment now names it. Left alone, this file would drift away from the rest of the project.

I keep every public field name as it is and only swap the instance behind each field. That way no caller of `option5Info`, `option7Info`, `option8Info` or `continuePrompt` has to change. Adding new fields, or keeping the old classes next to the new ones, would leave two copies of the same text. The new text classes take the `LocalizedStrings` argument and ignore it, matching how these fields are built.

There are two language details to keep in mind. The new +4 help and skip-card hint return `english()` for Japanese, Russian and Thai, so those three languages show the English text. The new continue prompt ends its Japanese text with a full-width question mark rather than an ASCII '?'.

I still need to confirm a few things. `PassRuleHint2` must exist in the same package with a matching constructor. Nothing else in the project should still reference the old class names. The removed text classes must not be used elsewhere.

A test should check `continuePrompt` in English ("CONTINUE?") and in Japanese (ending with the full-width mark). It should check that `option7Info` and `option8Info` in Japanese, Russian and Thai equal their English text. It should also check that every option hint resolves without error in each language.